The sliding layout drawable tracks its visibility separately from the standard Drawable visibility. When a host calls the usual two-argument setVisible, isVisible ignores it, so the two states can disagree. It should have one visibility state, starting hidden, that every caller agrees on.

Right now SlidingLayoutDrawable keeps a private mVisible flag. Its one-argument setVisible sets that flag to visible && mEnabled, and it overrides isVisible to return the flag. The base Drawable keeps its own visibility, which the framework and any hosting view change through setVisible(boolean, boolean). Because of the override, those calls never reach isVisible, so whatever reads visibility can get an answer that differs from what the host set. Guarding each path separately would keep two sources of truth. I'd rather drop the field and the override, and have the one-argument setVisible call setVisible(visible && mEnabled, false), so the base class holds the only state.

The old field started out false, so the constructor has to call setVisible(false, false) to keep a new drawable hidden. The enabled gate stays in the one-argument method. Code that sets visibility through the two-argument method now takes effect directly and skips that gate, which is probably fine, but setEnabled and draw still need a look to confirm they read isVisible consistently. A test should check four things: a new drawable is not visible; setVisible(true) while enabled makes it visible; the same call while disabled leaves it hidden; and an external setVisible(true, false) shows up in isVisible.